When an "ORDER COMPLETE" transaction updates an existing special order, the stored order line should keep the line sequence number from the originating "SPECIAL ORDER" transaction. It should not take the sequence number of the completing transaction's line item. Otherwise, lookups that link an order line back to its source transaction line break.

The order line table OR_LTM records which transaction and which line item created each order line, through AI_TRN and AI_LN_ITM. A completing transaction can carry the same order item at a different position in its own line items. If the update path writes the completion's SequenceNumber into AI_LN_ITM, or inserts a second row, the line no longer points at the original order line. I still need to check how the save code handles a status update, and whether it keys on order number plus reference number or on the incoming sequence.

I'll pin the behaviour down with a test in the existing style. It inserts transaction 70 as a SPECIAL ORDER for ORD1 with sequence 0. It then inserts transaction 71 as an ORDER COMPLETE with the same line, only changing the sequence to 3. The test asserts that OR_LTM holds exactly one row, "70 0". That checks both that no duplicate row appears and that neither the transaction nor the sequence is overwritten by the update.